On the training details screen, the activity rows ignore most gestures that work on the diary day list. Swiping a row does nothing; it should mark the activity done (or not done) when swiped right and start selection with that row selected when swiped left. Dragging the reorder handle does not move rows. Tapping, long-pressing or ticking the checkbox of a linked activity group does nothing. Scanning an activity's QR code for the day cannot be started. Users expect the same quick handling they get elsewhere in the diary, and these gestures should work here too.

Today `TrainingDetailsActivity` implements only `TrainingDetailsPresenter.View`. It builds `TrainingDetailsActivityItemViewHolderBuilder` with `null` in its fifth slot, and it attaches nothing to the recycler view beyond a `LinearLayoutManager` and the adapter. The rows are built, but nothing turns swipes, handle drags or linked-group events into presenter calls. Since the activity itself implements `OnPartialSwipeListener` after this work, that fifth slot is probably the partial-swipe listener, so I pass `this` there.

For full swipes I attach an `ItemTouchHelper` that wraps `TrainingDetailsListItemSwipeTouchHelperCallback`. Its threshold is a quarter of `displayMetrics.widthPixels`, and it reports to `TrainingDetailsActivityInitActivityListSwipeListenerClosure`. That closure gets real bodies.

`onCheck` handles a right swipe. On a `LinkedActivitiesDiaryDayListItem` it treats the group as done only when every child activity is done, and it calls `onLinkedActivitiesDoneToggled` with source "swipe". On a plain `ActivityDiaryDayItem` it calls `markAsNotDone` or `markAsDone`, logging the done event only in the second case, then reloads the list once the request completes.

`onActionMode` handles a left swipe. It acts only on rows that are an `ActivityDiaryDayItem`: it enters SELECT mode and selects the row. Both methods use `getOrNull`, so a stale position does nothing instead of crashing.

Partial swipes matter because the list sits inside a `SwipeRefreshLayout`. A half-swiped row must not compete with pull-to-refresh. `onPartialSwipe` sets `isEnabled` to `!active && !isInActionMode`. Ending a swipe therefore does not re-enable refresh while action mode is on, and action mode's own handling of the refresh layout still decides in that case.

Reordering needs a second `ItemTouchHelper` built on `MovableItemTouchHelperCallback`. I create it lazily and attach it on first use rather than in `onCreate`, so the screen only carries it once someone actually drags a handle.

`onStartDrag` starts a drag only when `isReorderMode` is set, so a stray handle touch outside that mode is ignored. Each move goes to `presenter.moveItem`, and `onDragCompleted` calls `presenter.onReorderFinished` so the new order is stored once, not on every step. `onItemSelected` has nothing to do here.

I could have folded the drag into the swipe callback, but that callback is shared list code built around two-direction swipes. The existing movable callback already fits drag-and-drop.

For linked groups the activity implements `CanSelectLinkedActivitiesItemViewHolder.OnCheckBoxChangedListener`, and its `onCheckedChanged` forwards to `onLinkedItemSelectionChanged`. A long press (`startSelectLinkedActivity`) enters SELECT mode, selects the group through `selectInteractor.selector`, and calls `onItemSelected` so the action-mode UI updates. A tap goes to a new presenter method, `onLinkedActivitiesClicked`. That method toggles selection while in action mode; otherwise it opens the player on the group's first activity. I pass `false` and "thumb" for its last two arguments, which that flow ignores, and the click position is unused. `showQrCodeDialog` simply hands `presenter.day` to `navigator.openQrCapture`, and the result comes back as an activity result. How that result is handled still needs a look.

Other files move with this. The presenter gains `onLinkedActivitiesClicked`, plus `hostActivity` and `scope()` for services that need the activity or its lifecycle scope. The `HeaderImageViewActivity` binding is renamed to `activityBinding`, probably to avoid clashing with subclasses that declare their own `binding`. Its `getDimensionRatio()` becomes an abstract `dimensionRatio` property, so every subclass needs updating.

Tests should pin down that:
- a right swipe on an undone activity marks it done, logs the event and reloads, and on a done one marks it not done without logging;
- a linked group toggles as a whole based on all of its children;
- a left swipe enters selection with that row selected;
- pull-to-refresh is off during a partial swipe and stays off afterwards while in action mode;
- a drag outside reorder mode starts nothing, and a completed drag calls `onReorderFinished` exactly once.